The Huan Ku Zhe entity keeps a per-entity number, chosen at spawn, that sets the amplifier of the Gong Ku effect it puts on the Ku Gui it summons. The field and its public getter are called `fixedA`, which says nothing about what the number does. Comments here and in the Ku Gui entity repeat the same opaque name. Please rename it after its purpose, the Gong Ku level, and update the test that reads it. Saved worlds must keep loading: existing entities should keep their stored value, so the NBT key must stay as it is.

Right now HuanKuZheEntity holds an int `fixedA`, defaulting to 1. When the entity spawns without a "FixedA" key in the incoming tag, it is set to 1 plus a random value from `m_188503_(255)`, which gives 1..255. It is written to and read from NBT under "FixedA". Its only gameplay use is in the summon routine, which gives each nearby KuGuiEntity Gong Ku for 60 minutes with amplifier `(fixedA - 1) % 128`. A public `getFixedA()` exposes it. The name is a leftover label and tells a reader nothing, so every use needs a comment to explain it.

I'll rename the field to `gongKuLevel` and the getter to `getGongKuLevel()`. I'll also update the section header comment and the inline comment beside the amplifier calculation. Behaviour stays the same: same range, same modulo, same effect durations. I'm deliberately leaving the NBT key string "FixedA" alone, both in save/load and in the spawn-time `m_128441_` check. Renaming the key would be tidier, but already-saved entities would lose their level and fall back to the default of 1. I could add a fallback read of the old key, but that's extra code for no gain, since the key is never shown to players.

Other places need the new name too. The comment in KuGuiEntity's hit handler that describes the amplifier should now refer to gongKuLevel. The MobJobsTest case `huanKuZhe` calls the getter, so it must switch to `getGongKuLevel()`, and its description comment should be updated. I should also search the rest of the project for any remaining `getFixedA` callers, since anything missed would fail to compile.

For testing, the existing case already covers what matters. It summons a Huan Ku Zhe, waits for a Ku Gui, and checks that the Ku Gui's Gong Ku amplifier equals `(getGongKuLevel() - 1) % 128`. It also checks the Renation sword and that at least four effects are present. That pins down both the rename and the unchanged behaviour. A save/load round trip that checks the value survives under "FixedA" would guard the compatibility decision, if the harness supports one.